Several screens fail as soon as they open because the objects they ask the dependency-injection container for were never registered. This affects the forgot-password-by-SMS username step, the product offer banners on the products screens, the activity log, My Accounts, the dashboard hide/show balance toggle and the logged-in customer's details. Each of these needs a definition the container can resolve, backed by the endpoint and route provider it depends on. That way these screens load, call their services and show results or errors instead of crashing on startup.

Right now the secondary module factory registers only the app-config and initial-data use cases. A comment lists the splash view models that get added here as they are written. The new forgot-password activity gets its view model through Koin's `viewModel()` delegate. The product offer view model is added as a lifecycle observer by the products screens. Anything that resolves `ActivityLogUc`, `MyAccountsVm`, `HideShowBalanceVm` or the customer-info chain has nothing to find either. Each of them probably fails at runtime with a missing-definition error rather than at compile time, which is why this only shows when the screen opens.

I'm adding the definitions to this existing module, grouped under short comments per area. The alternative is a separate module per feature, but each new module would also have to be added to wherever the module list is started. These registrations fill gaps in an already loaded module, so keeping them here is simpler. The wiring comes in a few shapes. `PromoProductOfferRepoImpl` takes an `Endpoint` and a `RouteProvider` and is bound to its `PromoProductOfferRepo` interface. `ForgotPasswordSMSValidationUsernameVm` takes a `NabilEndpoint` and a `RouteProvider`. The customer-info repo, use case and view model are registered as a chain, each with as many `get()` calls as its constructor needs. Some of them use fully qualified names to keep the import block from growing further, and the `viewModel` DSL import now appears twice, which I should tidy.

The edge I'm least sure of is duplicates. My comments note that `PromotionsModule` also declares the promo view model, and that `ActivityLogVm` stays in the logs module. Whether a second definition of the same type overrides the first quietly or fails at startup depends on the Koin version and its override setting, so I need to check that. I also need to confirm that `NabilEndpoint`, `Endpoint` and `RouteProvider` are already provided elsewhere. A Koin `checkModules`-style test over the full module list should pin down that every one of these types resolves, with no missing definitions and no override conflicts.